Page numbers on printed tables land in the wrong place. Only the first page shows its number at the bottom; on every later page the number is pushed below the printable area and disappears. Also, a null or empty table set makes the print method return an invalid page status instead of reporting that there is no page to print.

The print method returns -1 when `tables` is null or empty. The Printable contract expects PAGE_EXISTS or NO_SUCH_PAGE, so -1 is not a meaningful answer to the print system. Returning `Printable.NO_SUCH_PAGE` says exactly what happened, since nothing can be printed. The error messages to stderr can stay as they are.

For page numbers, `drawPageNumber` computes the y position as imageable height times (pageNum + 1), minus `pageNumberGrap`. That multiplication assumes coordinates run continuously across pages. Each page, though, gets its own Graphics, probably already translated to the imageable origin, so page-relative coordinates are right. That means page 0 works and page N is drawn N heights too low. I'll drop the multiplier so every page uses imageable height minus the gap. The label text stays pageNum + 1. I still need to check that other drawing code doesn't rely on the same cumulative-offset assumption. A test should check that the y coordinate is the same for page 0 and page 3, and that null or empty tables return NO_SUCH_PAGE.